The RunTimer's scheduled tick and setTimer both touch the shared active list and counter/runnable maps, but nothing coordinates them. A timer set from another thread while a tick is running can corrupt the bookkeeping or make the tick fail. Timers set at any moment from any thread should register cleanly, and their runnables should still fire after the duration.

Right now the scheduler thread walks active backwards. For each key it reads the counter, writes back the value minus delay, and when it goes below zero it removes the entry and runs the runnable in place. setTimer is a plain static method that checks contains and appends, and probably puts into the maps, from whatever thread calls it. These are unsynchronized collections, so a concurrent add during the tick's get, remove or put is a data race. I want one lock, RunTimer.class, held by setTimer (by making it static synchronized) and by each per-entry step of the tick.

I won't hold the lock across the whole loop. I also won't hold it while the runnable executes. A runnable often calls setTimer again, and it can do slow work such as a save. Holding the lock there would block setters for the whole run. Instead, under the lock I decrement and, when due, remove the entry and capture the runnable; after releasing, I run it. The existing try/catch still catches its exceptions so later entries keep ticking. Releasing between entries is fine because setTimer only appends. An append lands above index i, so the indexes below i that the loop still has to visit stay valid. A new entry is just picked up on the next tick. I'll update the loop comment to say this. A test should call setTimer repeatedly from another thread while timers are firing and check that no exception is thrown and that each runnable runs once.